The view-binding inflater singletons, such as the quests screen inflater, derive from FunctionReferenceBase rather than the standard Kotlin function-reference class. They should be real Kotlin function references, so the binding helpers that take and call them behave consistently across screens.

QuestsBindingInflater is a singleton exposed as INSTANCE and implements Function1. It is built with an arity of 1, QuestsBinding.class, the name "inflate", a JVM signature string and a flags value of 0. That constructor matches the shape of Kotlin's function-reference class. The base it extends, FunctionReferenceBase, is unclear to me, so I don't want to depend on it. kotlin.jvm.internal.FunctionReferenceImpl takes exactly these arguments and gives the reflective name, owner and signature behaviour that Kotlin callers expect.

The fix is to import FunctionReferenceImpl and extend it, leaving the constructor arguments and the invoke body alone. The same swap is needed in the other inflaters: the maximum-orders inflater, the edit-profile alert inflater, the main activity factory, and the three-argument tutorial inflater, whose arity is 3. Afterwards I should check whether anything still uses FunctionReferenceBase. A test should check that INSTANCE is a FunctionReferenceImpl, that its name and signature are correct, and that invoking it still fails fast when a required child view is missing.